The EventBus subscriber methods are all named onMoonEvent, whatever event they handle. In OptionalFragment three overloads share that name and differ only by parameter type, and MainActivity uses the same name too. This makes the handlers hard to tell apart, search for or reason about. Each handler should be named after the event it receives, with no change in behaviour.

Right now OptionalFragment has three @Subscribe(threadMode = ThreadMode.MAIN) methods, all called onMoonEvent. They take ConditionChangedEvent, TargetChangedEvent and OrderByChangedEvent. Each one copies ids from its event into fields (guaranteeId, termId and loanAmountRangeId, selectOrderId) and builds a params HashMap. EventBus dispatches on the annotation and the parameter type, not on the method name, so the overloads work. But the name says nothing about what each method handles, and stack traces or searches for "onMoonEvent" land on every handler in the app.

I'm renaming each one to on<EventType>, for example onConditionChangedEvent. I'm keeping the annotation and bodies as they are. The same goes for MainActivity's GoOptionalEvent handler and probably other subscribers elsewhere. Renaming is safe as long as nothing calls these methods directly or depends on a subscriber index generated by name. I still need to grep for direct calls to onMoonEvent and check for a generated index. A quick check is that posting each event still updates the matching field and triggers the same request.